The settings booking-time screen builds its "fixed step" and "fixed time" items with field names that don't match the rest of the settings code. There is `label` where other items hold display text, and `isChecked` or `isOpened` where others say whether the option is selected. The day and time lists also carry awkward names such as `fixTimeBaDayOfWeekList` and `fixTimeAllDaysList`. I want these item fields to use the same vocabulary as the neighbouring state models: text, selection flag, day-of-week list and times for all days. That makes the state easier to read and keeps the factories and UI consistent. Behaviour must not change.

Today the factory fills `SettingsBookingTimeMviState.Item.FixStep` with a `label` and an `isChecked` flag. The label gets the interactor's fix-step value only when `Selected.FixStep` is chosen, and is null otherwise. `Item.FixTime` gets a `label` that shows the "not chosen" string when fixed time is selected and there are no times at all, an `isChecked` flag, and two mutually exclusive lists. `fixTimeBaDayOfWeekList` is filled from `dayOfWeekItemFactory` only in by-day-of-week mode. `fixTimeAllDaysList` is filled by mapping the all-days times through `timeHelper.getText` only in all-days mode. Both are null when nothing is selected or the times are empty.

This is a naming problem, not a logic bug. `Ba` is probably a typo, and "checked" versus "opened" describes the same idea, selection, in two ways. The neighbouring fix-time item factory's `ForAllDaysItem` and `ByDayOfWeekItem` and other models in the project are moving to `isSelected`, `dayOfWeeks` and similar names. So I'll rename the state item properties to `text`, `isSelected`, `dayOfWeeks` and `timesForAllDays` rather than add adapters or keep old aliases. A plain rename keeps the conditions exactly as they are. The `isEmptyTimes` check, the `&&` guards on `selected` and the null-item call to `getDayOfWeekItems` all stay untouched. I'll update the KDoc, which mentions the label, to say text.

The data classes in the MVI state have to be renamed with the factory. Every place that reads these fields also needs a look: the composables or renderers, any reducers, previews and tests. Otherwise compilation breaks. Existing tests should keep pinning the same behaviour under the new names. Text is null unless fixed step or fixed time is selected, and the not-chosen string appears only for empty times. At most one of `dayOfWeeks` or `timesForAllDays` is non-null, matching `isByDayOfWeek`, and both are null when the times are empty.